In SetupCameraTask, the flag recording whether the phone has joined the camera's Wi-Fi is called result1, which says nothing about what it holds. Rename it so the connection-wait loop and its return value read clearly, keeping behaviour exactly the same.

The method declares a boolean result1 set to false and a retry counter of 30, then loops. Inside the loop it logs the current SSID. When NetworkUtils.isConnectingToCameraWifi() returns true, it sets result1 to true and breaks out. After a guarded unregisterReceiver call, it logs "After DHCP check, got IP addr? " with the flag and returns it. The name result1 hides what the value means. It also hints that there was once a second result, which makes the method harder to follow.

I'm renaming it to connectedToCamera at the declaration, the assignment, the log and the return. It is a local variable, so nothing outside this method has to change. I'm leaving the log text as it is, because that limits this to a pure rename, even though the text mentions DHCP and IP, not the camera Wi-Fi check. No test is needed beyond a build passing. The return value and the log output should stay the same.